Building trees in BeanUtil fails on some inputs. When the root has a value and a node has no parent, the tree-assembly code throws a NullPointerException instead of just skipping that node. In two of the builders, a node can also end up in a root's children list more than once. Separately, links marked to open in a new window use target="blank" rather than the standard "_blank". Trees should build cleanly and the links should behave as intended.

In the tree-building loops, each node is attached to a root if either the root has no value and the node's parent is null or valueless, or the root has a value that equals the node's parent's value. The first branch guards against a null parent. The second does not. It calls node.getParent().getValue() right after checking root.getValue() != null. So as soon as a root with a value meets a node whose parent is null, it throws. The condition appears in three places and has the same flaw in each. I'll add the null check on node.getParent() to all three rather than restructure the expression, so each case stays easy to compare with the others.

In the second and third builders, a node that matches can be added to root.getChildren() again if the same pairing is reached twice. That probably happens because these loops revisit nodes. Guarding with contains before add is the smallest fix. It relies on the node's equals, which is probably identity unless the node class overrides it. That is still worth checking. The first builder keeps its plain add. I'm leaving it as it is unless it turns out to revisit nodes the same way.

The link rendering for URLs prefixed with "n-" writes target="blank". That names a window called "blank" rather than always opening a new one, so it should be "_blank".

Tests should build a tree with a valued root and an orphan node and expect no exception. They should check that each child appears once. They should also check the generated anchor's target attribute.